The ad adapter code is hard to read because several local variables and parameters have meaningless names. In the Smaato full-screen adapter, the publisher id read from the SMAATO init ids is held in a variable called just "s". Similar vague or misleading names show up in sibling adapters and settings helpers. I'd like these renamed to say what they hold, with behavior left exactly as it is, so the next person reading or debugging the ad loading paths can follow it.

In this adapter, both loadVideo and loadInterstitial take the first element of PrineRel.getInstance().getInitId("SMAATO") and store it in a local named s. Further down each method it is parsed with Long.parseLong and passed to setPublisherId, next to the adspace id taken from mBannerResponseItem.AdSpaceId. Nothing about s says it is the publisher id. You only learn that by scrolling to where it is consumed, which in loadVideo is separated from the declaration by the whole listener body.

I'm renaming s to publisherId in both methods and touching nothing else. I'm keeping the local rather than inlining the lookup into the setPublisherId call. The named local documents the value at the top of the method, and inlining would push a long chained call into an already dense settings block. Parse order, the listeners, disableAutoClose and the load calls all stay as they are. A non-numeric id still throws NumberFormatException before loading starts, which the existing comment describes.

The same cleanup applies elsewhere. In the Inneractive adapter, a local is named mFullScreenAd with a field-style prefix, and there is a config1 next to config. The InMobi init adapter has parameters called notUsed and mListener, yet notUsed[0] is actually used, so its comment should follow the new name. setContentUrl has addEx and usedObject. Since these are pure renames, no new test is needed. The existing load paths should compile and behave identically, and any test asserting the parsed publisher and adspace ids should still pass unchanged.